The hex conversion helpers still call the deprecated String.toUpperCase(), which produces deprecation warnings with the current Kotlin version. They should use the supported API while producing exactly the same uppercase, zero-padded hex strings callers rely on today.

Both overloads of bytesToHexString build the result byte by byte. Each byte is masked with 0xFF and passed to Integer.toHexString. A leading 0 is added when the hex text is shorter than two characters. The piece is then appended in uppercase through toUpperCase(), which newer Kotlin marks as deprecated in favour of uppercase(). The output itself is not wrong; the need is to get rid of the deprecated call.

Since uppercase() uses the invariant locale, the result can't change with the device's default locale. The only letters involved are a to f, so output is identical in practice. I'll swap the call in both overloads and leave the masking, padding and offset/length loop alone. Other files probably have the same deprecated call and need the same swap. A test should check that both overloads return two uppercase digits per byte, for example "0A" and "FF", including bytes with the high bit set.